When I tap the Instagram button on the post screen and Instagram isn't installed, nothing happens: no app opens and there is no message. The "Install Instagram" toast should appear in that case too, so users know why nothing opened.

In the R.id.insta case, the launch intent comes from getPackageManager().getLaunchIntentForPackage for "com.instagram.android". If it is non-null, startActivity runs inside a try, and the catch shows the "Install Instagram" toast through FavouritePrefs.showToast. If the intent is null, which is probably the usual result when Instagram isn't installed, the code skips the whole block and the user gets no feedback. The existing comment even says this outright.

I'll add an else branch on the null check that shows the same toast, with the same context and duration argument. That keeps the try/catch for launch failures as it is. I could fold both paths into a helper, but two identical calls here are simple enough. I'll also rewrite the comment to describe the new behaviour. Tests should check both paths: no launch intent, and a startActivity that throws. Each should show the toast exactly once, and a successful launch should show none.